Hosting screens that use `ProductManAdapter.NumberListener` must currently implement every callback, including ones they never use. Some screens also need quantity callbacks: an initial product number with its whole-unit minimum, and input changes with the entered quantity and row position. The listener should carry these without forcing empty overrides everywhere.

Right now `NumberListener` declares `insertData`, `deleteData` and `operateData` as abstract members. Every implementer has to override all three, even a screen that only cares about one. Screens that need quantity events have no way to receive them through this listener. I am giving every member an empty default body and adding `initRecyclerNumber(productNumber, minQtyWholeUnit)` and `inputChange(productNumber, minQtyWholeUnit, qtyNumber, position)`. Each hosting screen then overrides only what it uses. I prefer this to a second listener interface, because the adapter already holds one listener reference and one contract is simpler to wire.

Existing implementers stay valid, since they already override the three original methods. Defaults only mean an override that is missing fails silently instead of at compile time. I still need to check where the adapter should call the two new callbacks and what screens it is embedded in. Related call sites elsewhere are being tightened for nullability and a renamed parameter, and those have to compile alongside this change. A test should confirm that a listener overriding only `inputChange` receives the expected product number, minimum, quantity and position. It should also confirm that unimplemented callbacks are harmless no-ops.